When a user taps "share image" on an admirer and hasn't yet granted storage permission, the permission prompt appears, but granting it doesn't share anything; the user has to tap again. Also, leaving the screen with pending work shouldn't crash or touch destroyed views.

Right now the share click handler checks WRITE_EXTERNAL_STORAGE. If it isn't granted, the handler calls ActivityCompat.requestPermissions with request code 113 and returns. It drops the view and the image URL it was about to share. So whatever handles the permission result probably has nothing to act on, and the share is lost. I'll store the clicked view in share_imageView and the URL in shareUrl right before the request, so the result path can resume the share. I'd rather do that than rebuild the share from adapter state, because the click already knows exactly what was tapped. I still need to check that the result callback reads these fields and does the share for code 113. It routes through the activity, not the fragment, so that wiring needs a look too.

Separately, onDestroyView unbinds the views, but callbacks queued on handler can still fire afterwards against unbound views. I'll clear them with removeCallbacksAndMessages(null) before unbinder.unbind(). A test should cover two things. First, granting the permission after a first tap shares the same image. Second, destroying the view with pending handler messages doesn't crash.